The feedback screen (common questions plus feedback form) uses its own pager adapter and a card-style swipe animation, while the question-and-case screen uses a different, stack-style animation. Tabbed screens built the same way feel different when swiped, and each keeps its own near-identical adapter code. I want the feedback screen and the question-and-case screen to share one pager adapter and one page transition, so swiping between tabs looks the same everywhere. Nothing else should change: the tab titles and order, the refund message passed to the feedback tab, and the click tracking on page changes.

The feedback activity builds two fragments, CommenQuestionFragment and a FeedBackFragment that gets the optional "refundMsg" extra (null when absent). It wraps them in a FeedbackPagerAdapter built from the support FragmentManager and the fragment list, and sets a CardPageTransformer with the reverse-drawing flag set to true. The question-and-case activity does the same with StackTransformer. The adapter is probably a thin wrapper over the fragment list, and a shared tab adapter can take its place. Each screen choosing its own transformer is what makes the screens feel inconsistent.

I will switch the field type and construction to the shared tab adapter. It takes the same FragmentManager and fragment list, so the call sites barely change. Both activities will use the same parallax transformer. I am keeping the reverse-drawing flag true in both places, since the transformer relies on that ordering. I am not touching the two page-change listeners in the feedback activity. The first is registered before tabLayout is assigned, and that only works because pages cannot change until the adapter is set further down. The second records a feedback click on every page change, whether by swipe or by tab. Both must keep their order relative to setAdapter. Once the switch is made I still need to check whether the feedback-specific adapter and the card and stack transformers have any other callers before I delete them.

A test should check that the feedback screen still shows "常见问题" then "意见反馈" in that order. It should check that the feedback tab gets the refund message when the extra is present and gets null when it is not. It should check that swiping and tapping a tab both keep the segment tab selection in sync and each fire the click record once. It should also check that the new transformer is applied without breaking page visibility at rest.